The frame adapter and the screens around it use names that say nothing about what they hold. In the adapter, the panel that gets hidden when a frame is chosen is called "layhs". The layout params object is called "linearLayout". A throwaway holder variable sits in onCreateViewHolder. Elsewhere there is a vertical layout manager named "horizontal…", a colour method called "changeBackgroundColor" that actually sets text colour, and magic numbers such as 203 and 24. I want these renamed and cleaned up so the code reads truthfully. Behaviour should stay exactly as it is.

Right now AdapterFrame takes four things through its constructor: the frame list, imageLoad, linearLayoutfull and a LinearLayout stored as layhs. When a thumbnail is clicked, it builds LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 85, and applies them to linearLayoutfull. It then sets the chosen frame image on imageLoad, makes imageLoad visible and sets layhs to GONE. The host screen, editormain, passes LinLayoutRecycle as that last argument. So the field really is the recycler's container, and "layhs" gives no hint of that. I'm renaming it to layoutRecycle, along with the constructor parameter and the class comment that mentions it.

The local LayoutParams variable named linearLayout suggests a view when it is really a params object, so it becomes layoutParams. In onCreateViewHolder the temporary MyViewHolder only exists to be returned, so I return the new holder directly. None of this changes order, values or visibility. The 85 weight and the existing Log.d call stay as they are. This pass is about names only, not logging.

The same pass touches the other screens. In editormain, the manager named horizontalLayoutManagaer is created with VERTICAL orientation, so it becomes frameLayoutManager. The literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the extras are read into color, text and fontName. In textact, changeBackgroundColor and currentBackgroundColor become changeTextColor and currentTextColor, since they only set the EditText's text colour. The imageview activity uses Build.VERSION_CODES.N instead of 24 and gets clearer local names. FileUtil's parameter Label becomes label. I should also check whether any other caller builds AdapterFrame. Positional arguments are unaffected by a parameter rename, but it's worth confirming.

Since this is a pure rename and tidy-up, a test only needs to confirm nothing shifted. Tapping a frame should still put its image into imageLoad, make imageLoad visible, hide the recycler container and give linearLayoutfull weight 85 with 0 height. The crop result should still be handled. The colour picker should still open on the last confirmed text colour.